When someone shares a clip today, it can only go to a few specific apps: Instagram Stories if it is installed, or TikTok, where the app store page opens if TikTok is missing. Anyone who wants to send the clip somewhere else, such as a messenger, email or cloud drive, cannot. I want a general "Share via" choice that opens Android's system share sheet with the clip attached as a video, so any installed app can receive it. The action's result should be reported like the existing ones. Every device has the share sheet, so this choice always works.

The existing sharing test wraps a `ShareOption` in `ShareActionWrapper` and runs it through `ShareActionRunner` with a `ShareLauncher` built on the activity and an `ExternalFileManager`. It checks that Instagram Stories gets the clip when it is installed and that TikTok falls back to a `market://details?id=...` view intent. Each outcome is recorded as the option's `stableId` paired with a success flag. There is no path to a generic chooser, and I need to add one.

The system sheet action differs from the fixed share options. It is built from per-clip data (a label, the clip path, a display name, an optional description) and from handlers. One handler receives an id string and a success flag, and the other handles native sharing. It will not fit into `ShareOption` cleanly, so I am widening the test's `share` helper to accept the shared `LabelProvider` type. That depends on `ShareActionWrapper` and the runner accepting a `LabelProvider` as well, which I still need to confirm or adjust. I am extending the existing test rather than writing a separate one, because the goal is to show that app-specific sharing, store fallback and the system sheet all report into the same results list.

For the assertions, Robolectric's activity checking has to be switched off before launching the chooser, probably because no activity resolves `ACTION_CHOOSER` in the test environment. The test should pin several things. The launched intent is `ACTION_CHOOSER`. Its `EXTRA_INTENT` is an `ACTION_SEND` with type `video/mp4`. The clip travels as a content URI in `clipData`, with the `com.ralviza.fenrotix.fileprovider` authority under `clips/`, so receiving apps get a readable URI and not a raw file path. The results list ends with `systemShareSheetAction` marked successful. The typed `getParcelableExtra` overload needs a recent SDK level, so I should check the Robolectric SDK config.